The group-screen test classes each repeat the same setup: the Robolectric runner, a temporary folder rule, and starting the replacement servers on that folder before every test. This copied boilerplate should live in one shared place, so every group-screen test gets a fresh, identical setup and new tests need no copy-paste.

Today AddGroupActivityTest, GroupCatDetailsActivityTest and GroupCatListActivityTest each carry @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule named temp, and a @Before method that calls Replacements.start(temp.getRoot()). The code is copied word for word, so any change to how the replacements start has to be made in every class. I'll move it into an abstract base class in the group_for_wa test package. It carries the runner annotation, the rule and a @Before named startReplacements, and each test class extends it. JUnit runs a superclass @Before ahead of the subclass's own, and @RunWith is inherited, so the subclasses need neither.

The base method must not be named setUp. GroupCatListActivityTest keeps its own setUp for the application context, and the same name would override the base method so it never runs. That class's setUp now only assigns app and no longer throws. The tests still read temp directly, so the field stays public. The existing tests should pass unchanged.